The ICE transport class no longer builds. The gatherer, the STUN response arguments, the transport settings, error info, relayed candidates and the timer class it relies on have been reworked, and their types and accessors were renamed. The transport should build against them again and keep its behaviour exactly. That covers connectivity checks, retries on recoverable STUN errors, learning peer-reflexive candidates, nomination, closing stale pairs in ActiveOnly mode, and the dead-stream and close timers. Until it builds, the connection layer that creates ICE transports cannot be built or used.

The transport stores and accepts an `IceGatherer`. It creates `Endpoint` timers with `Endpoint.unlimited()` for unset fields and subscribes to local candidates through `addOnLocalCandidate`/`removeOnLocalCandidate`. STUN responses reach it as `StunResponseArgs`, and the originating `ConnectionRequest` comes from `getTransaction().getState()`. Settings are read through `getDeadStreamTimeout`, `getSelectionMode` and `getCheckOptions`, and errors are built with `setException` and read through `getCode`/`getDescription`. All of these belong to the older shapes of the collaborating classes. The reworked `Gatherer` exposes `addLocalCandidateListener`/`removeLocalCandidateListener` and listener lists typed on `Gatherer`. `CandidatePair` now keeps a `Callback<ListenerArgs>` for STUN responses and takes an `int` in `setCheckOptions`. So the transport has to move to those names.

I will do this as a mechanical port rather than add adapters or keep the old types alive next to the new ones. There is no behaviour to change, only call sites, and shims would leave two names for every concept in the ICE layer. The fields and methods change type: `gatherer`, `getGatherer()`, `start(...)`, `onLocalCandidate`, the local-candidate listener registrations, `handleCheckResponse` and `onStunResponse`. `ProtocolType.Udp` becomes `TransportProtocol.Udp` when building peer-reflexive candidates. `getRelayState` becomes `getResourceState` on `RelayedCandidate`. The request's message is read through `getRequest()`, and the transaction's attached state through `getUserData()`.

A few of the new names need care because they are not obvious one-for-one mappings. The settings object now seems to expose the dead-stream timeout as `getLength()`, the selection mode as `getOwner()` and the check options as `getOffset()`. These names are unclear for what they carry, so I need to check which getter really holds which value before relying on them. `request.getResponse()` probably returns the base `Response` type now that `CandidatePair` extends `Response`, so it needs a cast to `CandidatePair`. On `ErrorInfo`, `getStatus`, `describe` and `setCause` take the place of the code, description and exception accessors.

Edge cases must survive unchanged. A missing settings object or a negative dead-stream timeout still has to start the failure timer with 0, so the `>= 0` guard stays as written. The listener keys "fm.icelink.IceTransport.processStunResponse" and "fm.icelink.IceTransport.processLocalCandidate" stay the same, because removing the local-candidate handler before adding it depends on the gatherer matching handlers by key. It is worth checking that the new gatherer still removes by key and not by instance. Otherwise a second start would double-register the handler, and stop would fail to detach it. The check timer still runs at 20 with unset limits, and the close timer still fires once after 5000.

Other places probably need the same renames, such as the connection class that builds transports, and whatever else used `IceGatherer` or `StunResponseArgs`. Those should be swept in the same change so the build is consistent. The error-code list that triggers a retry instead of a failure stays as it is.

Tests should pin these down. A dead-stream timeout of -1 must schedule the failure timer with 0. In ActiveOnly mode stale pairs get a close timer, and in any other mode they do not. A STUN response with `StunInvalidMessageIntegrity` leaves the pair state untouched and the transaction registered, while an unlisted error fails the pair and unregisters it. A learned peer-reflexive candidate takes its priority from the request's PRIORITY attribute. A controlling check that carries USE-CANDIDATE nominates the valid pair. Starting the transport twice leaves exactly one local-candidate handler on the gatherer.